The pilgrimage package banner logs the wrong second value with its analytics events. Whether a user taps either banner action (view events) or closes the banner (close events), each event sends the source name plus a value read under the dialog's city-name argument key, where the destination name is wanted. The banner view and close events should carry the source and the destination the banner was built for, in all four action branches. Otherwise the reports cannot tie a banner interaction to the route shown. A missing value should still be logged as an empty string.

In `BannerActionClickListener`, the `when` on `action` has four branches. Actions 0 and 1 build a result intent, hand it to `dialog.targetFragment?.onActivityResult` with `RESULT_OK`, and call `sendPackageBannerView`. Action 2 and the `else` branch dismiss the dialog and call `sendPackageBannerClose`. Every branch passes the same two arguments: the string under `PilgrimageBannerDialog.SOURCE_NAME_KEY` and the string under `PilgrimageBannerDialog.CITY_NAME_KEY`, each falling back to `""` when the arguments or the value are null. The second argument is meant to be the destination, but the code reads the city-name key. So the event gets whatever that key holds, or an empty string if nothing is stored there.

The fix is to read the destination under `PilgrimageBannerDialog.DEST_NAME_KEY` in all four calls. Both event methods keep the same signatures and the same `?: ""` fallback. The intents, the target-fragment result and the dismiss behaviour stay as they are. I still need to check where the dialog fills its arguments bundle, to confirm that `DEST_NAME_KEY` is actually written there with the destination. If it is not, the events will simply log empty strings. I also need to check whether anything else still reads `CITY_NAME_KEY`.

Another option is to keep reading `CITY_NAME_KEY` and have the dialog store the destination under that key. I am not taking it. It would make the key name misleading, and other readers of that key would silently get a different meaning. I am also tempted to read the two arguments once before the `when` to remove the fourfold duplication. For now I am keeping the change to the key itself, so that behaviour is easy to compare branch by branch. The nearby comment still speaks of a "city name", so I may reword it to say destination.

A test should pin down four things. First, for actions 0 and 1, `sendPackageBannerView` receives the source and the value stored under `DEST_NAME_KEY`. Second, for action 2 and an out-of-range action, `sendPackageBannerClose` receives the same pair. Third, when the arguments bundle is null or lacks the destination, the second argument is `""`. Fourth, a value stored only under `CITY_NAME_KEY` does not appear in the events.